Some screens need a short "reading notes" block (阅读说明) that lists terms together with their meanings, and no composable in this file renders one today. The block should fit the existing page layout: the usual page padding, vertical spacing that matches other sections, a caption heading, and then each note shown as a quiet small label with its explanation in normal reading text underneath. The label colour has to work in both dark and light themes. An empty list should show only the caption.

This file already holds composables such as createArchiveScreen. They take their spacing from AppDimens (gapLg, pagePadding, sectionBottom) and their type from TextStyles and ThemeConstants, but none of them renders a list of label and explanation pairs. I am adding a composable that takes a list of string pairs plus a modifier. It draws a full-width Column with horizontal page padding, top and bottom section padding, and gapLg spacing. A CaptionText heading comes first, followed by one small Column per pair.

The top spacing has to match the bottom, and the dimension helpers only offer sectionBottom. So I rely on a sectionTop extension that the other file defines as an alias for sectionBottom, and on the gapXs helper for the tight gap between a label and its explanation. Both need imports from app.concern, along with DarkThemeUtils and CaptionText. The label uses a serif face at 12 sp, medium weight, letter-spaced, with a hard-coded muted colour: 0xFF989993 when DarkThemeUtils.isDark() is true and 0xFF666863 otherwise. Those two tones are specific to this annotation layer, so I write them out directly rather than borrow a palette role that is not meant for it. The explanation reuses TextStyles.readingParagraph in textPrimary so it reads like body text. The variable names in the destructuring loop are unclear, and I leave them as they are.

Edge cases: an empty list should render only the caption. Long explanations should wrap inside the padded width. A test should check that the caption always appears, that the labels and explanations appear in list order, and that the label colour changes when the theme switches between dark and light.